The media view that plays feed videos builds its player options, playback callbacks, progress listener and debug logging from classes in packages that do not match the GSY video player library the project actually uses (the video fragment already relies on `GSYVideoPlayer`). The view should use the library's real builder, callback, progress-listener, logging and video-type APIs, the same way the video fragment does. That keeps it compiling against the real dependency and keeps video display and progress reporting consistent across both places that play feed videos.

In `loadVideo`, the view creates a `VideoOptionBuilder`, calls `VideoType.setRenderType(-4)`, and attaches a `VideoAllCallBack` subclass and a `VideoProgressListener`. It logs through `Logger.log`. These come from packages named `videobuilder`, `videocallback` and `videoutil`. Where those names resolve from is unclear, and they don't line up with the `com.shuyu.gsyvideoplayer` types used elsewhere. The video fragment is getting the same treatment from similarly odd imports, so the cleanest fix is to point both at the library's own `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `GSYVideoProgressListener`, `Debuger` and `GSYVideoType`.

Most of this is a one-for-one rename. The builder chain stays the same apart from the progress hook, which the library names `setGSYVideoProgressListener`. The callback becomes a `GSYSampleCallBack` subclass, so the existing `onPrepared` and `onQuitFullscreen` overrides and their `super` calls should still fit. Logging goes through `Debuger.printfLog`.

The one spot that needs thought is `VideoType.setRenderType(-4)`. I could map it to the library's render-type setter, but the fragment passes the same -4 to `setShowType`. The value is probably a display/scale mode rather than a render surface, so I'm switching to `GSYVideoType.setShowType(-4)` to match the fragment. That is a real behavior change, not just a rename.

`GSYVideoType` settings appear to be static, so both screens now set the same global show type. That's fine as long as they agree. Whether other callers still import the old packages needs a look across the project.

Tests or manual checks should confirm:
- A video asset loads and starts after preparing.
- The progress listener still reports position over duration as a fraction (3000 of 12000 ms gives 0.25).
- Nothing is reported while the duration is 0.
- The video fills the view the same way it does in the fragment.